The track parsing in TrackDownloader reads each point's raw latitude and longitude integers into double variables. It then casts them back to int so it can apply the XOR mask before scaling. The round trip is confusing to read and invites mistakes. The parsing should keep the raw words as integers and produce exactly the same coordinates, in line with the cleanup going on across the other downloaders.

Right now each track point builds a 32-bit value from four bytes with shifts and ORs. That expression is an int, but it gets stored in a double named lat or lon. The next step casts it back with (int), XORs it with 0x55555555, and divides by 600000d. Any int converts exactly to a double and back, so the values are correct today. Still, the detour hides what is really going on: a masked signed 32-bit word that is then scaled. Someone editing it later could easily drop the cast and end up trying to XOR a double. I'll declare lat and lon as final int and pass the unmasked and scaled results straight to eachGP.setCoords. That removes the two reassignment lines and the casts.

The behaviour has to stay identical. The XOR runs on the int, and the division by the double literal 600000d promotes the result, so negative coordinates keep their sign and no fraction is lost. trackItem.setCoords still reads its values back from eachGP, and cog and sog are not touched. A test should give it known byte sequences, including ones that decode to negative latitude and longitude, and check that the decoded coordinates are exact.